Several UI classes use local variables and parameters whose names are meaningless or misleading, such as arg0, arg1 and arg2, localPdu0, and a variable called clipboard that holds the part's current input rather than anything from a clipboard. This makes the diagram, assistant page and form code hard to read and easy to misunderstand during maintenance. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is, so later readers can follow the logic without guessing.

In the PDU diagram part, the value returned by getCurrentInput() is stored in a local named clipboard. It is then checked in turn as a Collection whose first element is an MIContainer, as an ILocalPdu, or as an IDVCfgPdu whose getPort() supplies the PDU. Nothing in that code touches a clipboard, so the name suggests a copy/paste source that is not there. The final copy captured by the background task is called localPdu0, which hides its purpose: it exists to be read from inside executeBackgroundTask, where the global PDU is resolved from it.

I rename clipboard to currentInput, because that matches the call it comes from. I rename localPdu0 to pduToLoad, because the task loads that PDU into the part model. The mutable localPdu stays as it is, since the if/else chain assigns it. A final copy is still needed for the anonymous class, so I keep the two-variable form instead of trying to make localPdu final. The other classes get the same treatment. Their listener, filter and provider callbacks use parameter names taken from the interfaces they implement, for example viewer, parentElement and element in ViewerFilter.select, and viewer, oldInput and newInput in inputChanged. Where the interface wording does not fit, the names describe the role of the value.

All of this is renaming only, with no change in behaviour. I have to update every use inside the methods I touch, including the instanceof checks and the casts, and check that no new name shadows a field. One example is the local SubElement element in hasChildren, which is why that parameter becomes item. No new test is needed. The existing behaviour should still pass, and a clean compile is the main check.